The ad-reward dialogs build with a steady stream of compiler warnings and read poorly. Override parameters use names that differ from the interfaces they implement (placeholders like p0, or ad-specific names such as adIndex, errCode, tTNativeAd, loc, splashIndex). Some values are converted to a type they probably already have. Some locals and parameters have cryptic names like c1t2Animator, mParams, v, vf, wf. The dialogs, starting with the skin-activity progress dialog, should build cleanly and read clearly, with exactly the same runtime behaviour: same ad callbacks, same delays, same progress animation.

SkinActiveLessDialog implements several callback contracts: an ad interaction listener and the native ad load and show callbacks, and it also holds an Animator.AnimatorListener object in its animationListener property. In several overrides my parameter names differ from the supertype's. onCSJInteractionSelected takes adIndex and csjEventCode. onCSJInteractionError takes errCode and errEventCode. The four animator callbacks take p0. The draw-feed load callback takes tTNativeAd, and onNativeAdShow takes loc and splashIndex. Kotlin flags every such mismatch against a Kotlin supertype, because a caller using named arguments through the interface would see a different name than one calling through the class. For the Android animator callbacks the platform name is animation. For the ad interfaces I believe the declared names are position/value, code/message, ad, and adCode/eventCode, but I still need to open those interface declarations and copy them exactly, not guess.

Renaming these is safe only if the bodies don't use the old names, or are updated with them. The animator callbacks and onCSJInteractionSelected ignore their arguments, and the error callback only calls timeDown(0). The feed-load callback assigns the native ad to mTTAd, so that assignment has to follow the rename to ad. onNativeAdShow stores ecpm and adPlat into fields. I still need to read the rest of its body to confirm loc and splashIndex aren't referenced further down before renaming them.

runAnimatorL takes a parameter called c1t2Animator, which describes one particular leg of the loop. Yet the method is used for both legs. The comment above it already says a single callback is replaced on each call and only one animator runs at a time. So the generic name animator fits what the method does. It is public, so I'll check whether any Kotlin caller passes it by name. The calls I know of pass it positionally with a trailing lambda.

The feed-ad load is posted with a delay of CommonUtil.adNativeDelayedTime.toLong(). If that property is already a Long, the conversion is a no-op and only produces a redundancy warning. I'll confirm its declared type first. If it turns out to be an Int, dropping the conversion won't compile and the call has to stay as it is. The delay value itself must not change.

The same cleanup should land across the sibling dialogs so they stay consistent, and each one needs the same verification. CoinTakeDialog has the same runAnimatorL parameter. It also has toInt() calls on currentTimes and leftParam, which are probably already Int. Its locals timeSecond and shop_recycler are misnamed: the first actually holds minutes plus seconds, the second is the invite list. SkinFireLessDialog builds the progress tag's layout params with single-letter locals, and names like progress, totalValue, trackWidth and fillWidth would say what they are. The comment that mentions w must follow the rename. SkinFireHitEggDialog has more p0 listener parameters.

Nothing here should change behaviour, so the test is that nothing moves. The project must compile with these override-name and redundant-conversion warnings gone. The feed ad must still be requested after the same delay. The progress bar must animate between the same values as before, the animation-end callback must still advance to the next leg, and an interaction error must still trigger timeDown(0). A quick manual pass opening each dialog and watching one full progress loop should confirm the rename left no stale reference.